The vehicle label in the select-vehicle list is built from the first four characters of manufacturedDate plus the model description. If a vehicle has a date shorter than four characters, the list crashes. It should show whatever date text there is instead of crashing.

In SelectVehicleAdapter the details string is formatted from manufacturedDate.subSequence(0, 4) and modelDescription. subSequence with an end index of 4 throws when the string is shorter than four characters. So one vehicle with a short or blank date brings down the whole adapter binding. The "?: \"\"" fallback never helps here, because subSequence returns a non-null value. The same pattern shows up in other spots that build year labels, such as the subscription mapper, the garage fragment, the wear receiver and VehicleInfo's own helpers, so they all need the same fix.

In Kotlin I'll use take(4). It returns at most four characters and the whole string when it is shorter, so the normal "2021-05-01" case still gives "2021". I prefer this to adding a length check in front of each call, which is what the existing comment implies. In Java files I'll clamp the end with Math.min(4, length()), since take isn't available there. The comment must stop saying the date needs four characters. A test should check that "2021-05-01" with "Corolla" gives "2021 Corolla", and that a date like "20" or "" gives the short text without throwing.